The engineer-selection list adapter carries dead state and an unclear name. A checkbox field is written on every content row but never read, and the title-row holder has a meaningless numbered name. I want this tidied alongside the related time adapters' renames so the code is easier to follow, with no change in how rows render or how selections are tracked.

In getView, the TYPE_CONTENT branch stores isSelected.get(position - 1) into the cb_checked field, and nothing reads it afterwards. Since cb_checked is a Boolean, a null from the map does not unbox at that point, so dropping it should not change whether a row throws. The comment about keys and initData describes the real lookup that follows, not this assignment. The static HashMap isSelected, which holds the actual selection state, stays as it is. So I remove the field and its write rather than wiring it into the checkbox, because the checkbox is already driven from isSelected. ViewHolder1 is an empty holder that is only tagged onto inflated title rows, so I rename it TitleViewHolder to match what it holds. Its local variable becomes titleHolder.

ViewHolder stays as is, because other code probably reaches SelectEngineerNextAdapter.ViewHolder, such as the click handling in SelectTimeGVAdapter. I should check those callers still compile. The sibling adapters get similar naming work, str to times and bean2 to entry, so I'll keep their behavior the same as well. A test should confirm that title rows still inflate item_select_title, and that content rows keep their checked state after scrolling and toggling.